The integral exchange fragment sets its request threads through the unclear references q.a.f0.a.b and q.a.x.a.a.a(). The call should read clearly: the exchange list loads in the background and its results arrive on the main thread, the same way the comment screens and the job overtime calendar are being brought in line.

Right now loadData in IntegralExchangeFragment calls getIntegralExchangeList on RetrofitManager.getApiK(). It chains subscribeOn(q.a.f0.a.b) and observeOn(q.a.x.a.a.a()) before handing the result to a BaseObserver. From how the same pair is used in other places, the first is probably the IO scheduler and the second the Android main-thread scheduler. Nobody can tell that from the names, though. The plan is to call Schedulers.io() and AndroidSchedulers.mainThread() by name and import them from io.reactivex.schedulers and io.reactivex.android.schedulers. That matches what the other Retrofit call sites now use, such as JobOverCalendarFragment and BaseCommentActivity.

Threading behaviour should stay the same: the network runs in the background and onSuccess2 runs on the main thread, where it touches the list and adapter. The null-or-empty guard in onSuccess2 does not change. The two imports are all that this file needs. Whether the RxJava 2 android artifacts are actually on the build path still needs checking. A simple test is to check that onSuccess2 updates the adapter on the main looper without a thread exception.